In TalkFragment, the two spacing decoration fields are named `normalDecoration` and `noticeDecoration`. Those names say nothing about which one is the grid spacing and which is the linear spacing. The doc comment on `updateDecoration` also says grid mode adds the "notice" decoration, which is the opposite of what the code does. Anyone reading it is likely to misjudge which spacing applies in each mode. The names and the comment should match the actual behavior, and the runtime behavior should not change.

Today `normalDecoration` holds a `GridSpacingDecoration` and `noticeDecoration` holds a `LinearSpacingDecoration`; both are created where the span count is set up. `updateDecoration(gridMode)` removes both and then adds `normalDecoration` when `gridMode` is true, otherwise `noticeDecoration`. So grid mode already gets grid spacing and linear mode gets linear spacing. The comment's claim that grid mode adds `noticeDecoration` is simply wrong. Together with names that don't reflect the types, it invites someone to "fix" the ternary and break the spacing.

I'll rename the fields after their types, `gridDecoration` and `linearDecoration`, and update every use: the two declarations, the two constructions, and the remove/add calls in `updateDecoration`. I'll also rewrite the comment to say only what the method does. It removes both decorations so repeated page-1 loads don't stack spacing, then adds the one for the current mode. Swapping the ternary branches to match the old comment would be the wrong move, because it would put linear spacing on a grid. The fields are private, so it's probably just this class, but a quick search for the old names is still worthwhile. Since behavior is unchanged, a test would only need to pin that grid mode ends up with exactly one `GridSpacingDecoration` and linear mode with exactly one `LinearSpacingDecoration` after repeated reloads.